The check-in screen starts its sign-in request through a long anonymous callback nested inside a lambda in the screen's setup code. This is hard to read and to test on its own. The work should be a separate, named unit, and the screen's behaviour must not change.

Right now `CheckInActivity` shows the loading dialog and then submits a lambda to `application.executorService`. That lambda calls `apiService.checkIn` with an anonymous `ReqCallback<String>`. On success, the result goes in a "msg" bundle under handler code 50. On failure, the error text goes under code 51. Both paths dismiss the dialog. Other screens are getting the same treatment, with their inline runnables moved into named classes. So I am moving this body into `CheckInActivitySignInRunnable`, which takes the activity and the dialog.

The new class needs to reach `application` and `handler` through the activity. Their visibility probably needs a look. The codes and bundle key must stay exactly 50/51 and "msg". Dismissing the dialog on both outcomes must also carry over.

A test should check three things. Success posts 50 with the result string. Failure posts 51 with the error text. The dialog is dismissed in both cases.